The shared downloader screen used by the Funimate, Dubsmash, Triller, Rizzle, Trell and similar activities has view ids that describe the wrong thing. The view named infoIcon goes back, backIcon opens the help panel, shareIcon shows the app logo, pasteText holds the app name, titleText is what the user taps to paste, and rootLayout opens the app or store. Some activities even carry comments apologising for the crossed names. Please give these views names that match what they do, so the screens can be read and changed safely. The behaviour users see should not change.

Every one of these activities wires the same handful of binding fields in the same way. A click on infoIcon calls onBackPressed. A click on backIcon makes howToLayout.container visible. Glide loads the app's drawable into shareIcon. pasteText gets the app-name string. A click on titleText refills the link field from the clipboard. A click on rootLayout calls openAppOrStore with appPackage. The banner ad goes into footerLayout. Each name says one thing while the code does another, which is why Triller and Trell carry comments explaining that the ids are crossed. The fault is in the layout ids, not in the handlers, so the fix belongs in the names.

One option the code suggests is to swap the listeners so infoIcon shows help and backIcon goes back. That would change what users see, because the icons sit where they sit and look the way they look. I rename by role instead: backButton, infoButton, appIcon, appNameText, pasteText, openAppLayout and bannerContainer. Every handler stays the same. The only catch is that pasteText now names a different view than before. Each activity has to move its setText to appNameText and its paste click to pasteText together, or the app name ends up on the paste control.

Binding fields come from the XML ids, so the layout or layouts behind these bindings need the same renames. That is probably one shared include, but I still need to check for that and for any other activity or fragment using the old ids. Once the old ids are gone, the crossed-id comments in Triller and Trell go too, and the Funimate note about appPackage now points at openAppLayout. For testing, the build has to compile against the new ids. On each screen a check should confirm that back leaves, info shows the help panel, the paste control fills the field, the app row opens the app or store, the logo and name appear, and the banner loads.